The player-list adapter and its view holders use Java-style setter methods to wire up the voice, volume and stop-volume listeners. We want this wiring done in idiomatic Kotlin property style instead. Callers should read and assign the listeners the same way throughout.

Right now PlayerAdapter's onCreateViewHolder wires each holder through setter calls. SpeakerViewHolder gets setListener(voiceListener), and SoundPlayerViewHolder gets setListener(volumeListener) and setStopListener(stopVolumeListener). The presenter and PlayerListBuilder also call setVoiceListener, setVolumeListener and setStopVolumeListener on the adapter. The listener contracts VoiceControl, VolumeControl and VolumeStopper are being defined as Java interfaces in package audio. The holders and adapter are moving to Kotlin properties, so the explicit setters should give way to plain assignment. I'm switching the holder wiring to holder.listener = … and holder.stopListener = …. I'm not keeping the old setters as thin wrappers, because two spellings for the same thing is the inconsistency we're removing.

The holders probably need to expose listener and stopListener as settable properties. Their names, and whether they're nullable or lateinit, still need a look. Every caller has to move too: the presenter, PlayerListBuilder, and the SeekbarItem arguments, which become background and playerIndex. A test should check that after onCreateViewHolder each holder carries the adapter's listener and stop listener. It should also check that seekbar drags still reach setVolume and stopVolume.